The poll choice buttons on the product offering screen are built with an unclear class, `g_2`, and their text auto-sizing goes through an equally opaque helper, `e.h.n.g_2.l`. Nobody reading the code can tell what either one does. The buttons should be built and sized through the standard AndroidX widget and text-sizing APIs, as the detail, featured slider and player screens will be. The goal is readable and maintainable code, with the buttons looking and behaving exactly as they do now.

`PollChoiceConsumer` builds one button per `PollChoice`. It creates a `g_2` from `productOfferingFragment.r0()` with a null attribute set. The button fills the width, and its height comes from `poll_choice_prompt_height`. After that the consumer sets the background color and calls `e.h.n.g_2.l(button, 6, textSize, 2, 1)` before applying the toolbar text style. The argument order matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit)`. The same helper is used in `DetailBaseFragment`, `FeaturedSliderFragment` and `PlayerContentBinder`, and I am replacing it there too. The button class takes a `(Context, AttributeSet)` constructor and is added to a `LinearLayout`, so it is probably `AppCompatButton`. That type also implements the auto-size interface that `TextViewCompat` relies on below API 26. I still need to check that `g_2` really is `AppCompatButton` and not some subclass with extra behavior.

I am swapping in `AppCompatButton` and `TextViewCompat` with the same arguments: min 6, max from the style's `textSize`, step 2, unit 1 (DIP). I am not writing a wrapper around the helper, because the AndroidX call is the clearest form. Everything after that (`TextStyler.applyStyle`, `setText`, `setAllCaps(false)`) stays as it is. The imports move from the unclear packages to `androidx.appcompat.widget` and `androidx.core.widget`. A test or visual check should confirm that buttons on pre-26 devices still shrink long choice text, and that the height and colors are unchanged.